The bean class for the online inquiry (网络问政) home config is misspelled as "Conifg", and the API service interface uses that name. The typo makes the type harder to find by search and invites it to spread. It should be spelled correctly everywhere it is referenced.

Right now ApiService imports WZHomeConifgBean from com.raltetix.request.bean. It declares getWzHomeConfig() against the "wlwzapi/app/config" endpoint as returning Observable<WZHomeConifgBean>. The method name and endpoint are already spelled correctly, so only the type name carries the typo. I'm renaming the class to WZHomeConfigBean and moving it to a file of the same name. I'm not adding a typealias or keeping the old name around, because that would keep the typo alive.

Kotlin won't compile while any reference still uses the old name. So ApiService's import and return type must change along with the class. Callers that subscribe to getWzHomeConfig(), or name the bean type directly, probably exist elsewhere and still need a project-wide search. This is a rename of the class only. Serialized field names don't depend on the class name, so JSON parsing should probably be unaffected. A successful build is the main check. A simple test could parse a sample config response into WZHomeConfigBean.